The cashback history row composable imports its view object under an alias, CashbackHistoryModel, instead of using the type's real name, CashbackHistoryItemVO. Anyone reading the row, or searching the codebase for usages of the view object, hits a name that exists nowhere else and has to trace the import to learn what it is. Drop the alias and refer to the view object by its declared name everywhere in this file. Rendering, status handling and amount formatting must behave exactly as they do today.

Right now the file brings in cashback.history.CashbackHistoryItemVO with an "as CashbackHistoryModel" alias. Everything downstream uses the alias: the vo parameter of the CashbackHistoryItem composable, getAmountText, and the status parameter of the status-mapping helpers (getStatusIconResId, getIconColor, getStatusTextResId, getTextColor, getAmountTextColor). Inside each of those helpers, every when branch names the enum constants as CashbackHistoryModel.CashbackStatus.RECEIVED and EXPIRED, and getAmountText's own when does the same. None of this is wrong at runtime, but the alias hides the real type. A grep for CashbackHistoryItemVO will probably miss this file's usages, and "Model" suggests a domain model when the type is a view object.

The fix is mechanical. I change the import to the plain name and replace every CashbackHistoryModel reference with CashbackHistoryItemVO. That covers the parameter types, the nested CashbackStatus references and every when branch. Kotlin resolves nested types through the outer class name, so CashbackHistoryItemVO.CashbackStatus works directly with no separate import of the enum.

The code suggests two other approaches. I could keep the alias and just rename it. That still leaves a name that matches no declaration, which is the complaint in the first place. I could also import CashbackHistoryItemVO.CashbackStatus directly and write bare RECEIVED and EXPIRED, or even import the enum entries. That would shorten the branches, but it would change the shape of the when blocks more than this task needs. The kdoc above these helpers stresses that each status is listed explicitly with no else branch, and fully qualified names keep that list obvious. So I do the straight rename and nothing else.

I need to check that nothing else in the file still says CashbackHistoryModel, since a leftover would fail to compile once the alias is gone. I'll also check the part of the composable body I'm not touching, which probably reads vo.status and calls these helpers. The when expressions stay exhaustive because the enum itself doesn't change. The two mappings stay exactly as they are: RECEIVED gets the check-circle icon, positive color, "snatched" text and a "+ " prefix, and EXPIRED gets the clear icon, negative color, "missed" text and an empty prefix. The alias was private to this file, so callers elsewhere are unaffected. They pass a CashbackHistoryItemVO either way. Any previews or tests that construct the row probably already use the real name, but that's worth a quick search.

Behavior is unchanged, so the existing tests, if any, should pass without modification. If I wanted to pin anything down, it would be getAmountText. Given a VO with amountText "10", RECEIVED should produce "+ 10" and EXPIRED should produce "10", as the kdoc states. That guards against accidentally editing a branch while touching every line of these helpers. A screenshot or preview check of both statuses would cover the icon, text and color mappings the same way.

In short, this is a naming cleanup that makes the file say what type it actually uses. Compilation is the main safeguard, and the amount-prefix behavior is the one thing worth asserting explicitly.